Our background work (saving sessions, importing files, loading media, sending locations, computing routes) goes through an accessor on the application object that shares its name with Android's Context.getMainExecutor(), which means "run on the UI thread". Background jobs must clearly run off the UI thread, and the framework's own main-thread executor must keep its meaning.

In this activity, saveSessionInBackground and importFilesInBackground show a progress dialog and then call aplicacion.getMainExecutor().submit(...). Since the application object is a Context, that name is probably either shadowing the platform method or at risk of resolving to it. If it resolves to the platform method, the long save or import runs on the UI thread. If it overrides the platform method, framework code that asks the application for its main executor gets a background pool instead. The call sites rely on submit, so the app's version probably returns an ExecutorService.

Renaming the method would still leave a getter that looks like the platform API. I would rather expose the pool as a field, mainExecutor, and point every caller at it. That means every getMainExecutor() call site in the project has to move, including the ones that use execute instead of submit. The old override on the application class also needs a look. A test should pin down that saveSession and importFiles run on a non-UI thread.